NudgeConfigMeta and its siblings guard their required arguments with calls to an unclear helper, c_2.j, whose meaning a reader cannot tell from its name. These null checks should read as what they are: the standard Kotlin non-null parameter check, named clearly and used the same way across the codebase.

Right now the NudgeConfigMeta constructor calls c_2.j on instanceId, campaignId, supportedOrientations and position before delegating to InAppConfigMeta. The call plainly asserts that a parameter is non-null and passes the parameter's name for the message. Only the name c_2.j is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised form of that check. Switching to it makes the intent readable and ties the behaviour to a known contract. I prefer this to writing a local requireNonNull, which could change the exception type or message that callers expect. containerId is an int, so it needs no check. The super call and the assignment of position stay as they are.

The same replacement is needed in InAppConfigMeta, HtmlInAppConfigMeta, Action, the DiffItem applyChange methods, the click listeners and the other places that call c_2.j. The argument names stay identical so the messages don't change. I still need to check whether c_2 has callers left and whether it can be deleted. A test should pass null for each reference argument and assert that it throws with that parameter's name.